The reader page's content loading no longer fits the reworked app helpers. The activity-access helper now hands the activity to the block differently, and the temporary-text lookup has moved to a new name. The page should build again and load and parse stored reader HTML exactly as it does today.

In startLoad, ReaderPage calls App.withActivity with a lambda that takes the activity as a parameter named fragment. It reads the stored HTML with UrlRouter.getTempText using the "code" argument, and when Jsoup gives no body it bails out with a bare return@withActivity. App.withActivity now seems to run its block with the activity as the receiver, the way the LocalVueFrame code calls supportFragmentManager directly inside it. The temporary-text lookup has become UrlRouter.resolveTempText, which RedataFileResult now uses in place of Mg.getTmp.

The least invasive fix is to bind val fragment = this at the top of the block, so that fragment.getPageFragment()?.findPage(page!!) and the rest of the body keep working unchanged. The block's result type is probably a generic Unit through a functional interface, so the early exit likely needs an explicit return@withActivity Unit. Rewriting every use of fragment would be a bigger change for no gain. The null-body case should still set the "加载失败" content and stop there. A test should check both that failure path and a normal load where the page url comes from the arguments.